The mock search-address view model no longer compiles against the current shared code. The click-throttling extension it imports has been renamed, and the destination result type has been replaced by a general geocode data type whose success case has a different name. Bring this mock in line with the rest of the order-flow code so the module builds. Back and address selection must behave exactly as before.

Today MockSearchAddressFragmentViewModel throttles onBackClicked with throttleClicks and posts DestinationData.GeocodeSuccess(result.geocode) to addressResultLiveData when an address is chosen. The fragment treats that value as the only case it returns with RESULT_OK, and a null from back means finishing without a result. Neighbouring view models such as RouteDrawerViewModel and ChooseOnMapDrawerViewModel now call throttleOnClick. They also import GeocodeData aliased as DestinationData and match on DestinationData.Data. This file still references the old names, so it probably fails to build.

I will follow the same pattern as those files. I import GeocodeData as DestinationData rather than renaming every usage, which keeps the change small and consistent with the neighbours. I swap GeocodeSuccess for Data, keeping the same geocode argument, and swap throttleClicks for throttleOnClick in the back subscription. The handler wiring and disposables stay as they are. The comment inside onAddressSelected still mentions GeocodeSuccess, and I should check whether the fragment's own check against the posted value also needs updating to Data. Otherwise a selected address would silently stop returning RESULT_OK. A test should confirm that selecting an address posts a Data value carrying the chosen geocode, and that back posts null after throttling.